Saved places on the map cannot be managed as a group. The favorites refresh calls the marker manager with the argument names geoCoordinates, markerInfo and tag, which it does not accept. Home and office are recognised from the place's category rather than from the tag the caller passes as "HOME" or "OFFICE". There is also no way to clear only one kind of marker, such as the saved places, while leaving dropped pins, labels and route overlays alone. The favorites must refresh cleanly and home and office must be found reliably.

Today MapMarkerManager keeps every marker in one flat markers list. addMarker takes parameters named geo, info and label. It sets homeLocation or officeLocation by switching on info.category. updateFavoriteMarkers in the navigation fragment calls addMarker with named arguments geoCoordinates, markerInfo and tag, and passes "HOME" or "OFFICE" as the tag. So those calls do not match the parameter names. Even with positional arguments, home and office detection looks at the wrong field: the caller states the role in the tag, and the category is probably the place's own kind. removeMarker only takes the marker out of markers and resets the home, office and selection references. The only bulk removal is the existing clearMarkers(), which I do not want to change here.

I will rename the addMarker parameters to match the callers and switch on tag instead of category. I will add separate lists for saved places, dropped pins, labels and five route-overlay layers. A non-pinned marker from addMarker goes into favoriteMarkers. removeMarker will drop the marker from every group as well as from markers, so no group holds a stale reference. A new clearMarkers(group) overload removes each marker in that group through removeMarker. That way homeLocation, officeLocation and selectionMarker are reset consistently. Because removeMarker mutates the group, I iterate over a copy and then clear the group.

Separate lists are simpler than filtering markers by tag each time. A tag check would miss overlays and pins, which have no meaningful tag. Other code that fills pinMarkers, labelMarkers and the overlay lists still needs a look, and so does whether the no-argument clearMarkers() should also empty the groups.

Tests should check these things. addMarker with tag "HOME" sets homeLocation regardless of category. A pinned marker stays out of favoriteMarkers. clearMarkers(favoriteMarkers) leaves markers from other groups in place and resets homeLocation when home was among them.